The token manager works, but its locals and parameters have names that say nothing about what they hold: `str`, `str2`, `i`, `th`, `split3`, `parseInt`, `optString`, `fetchToken`. Reading the session-id storage, the `dvsw` switch check, the query-string parsing and the result callback means tracing every value back to its source. Please give these variables and parameters descriptive names so the class can be read and reviewed on its own. Behaviour must not change at all, including return codes, stored preference keys, listener order, and what happens on null or empty input.

The class does four things I keep having to decode. `getStoredSessionId` and `saveSessionId` read and write the "SPLASTSESSIONID" preference. `isDisabled` pulls a `dvsw` value out of a cached testing string and parses it as an int. `extractParam` splits a "k1=v1&k2=v2" query. `notifyResult` sets `initCompleted`, then starts a thread that fetches a token and calls one of two listeners. The logic is fine. The trouble is that nearly every local is named after its type or after the call that produced it. `string`, `str`, `str2`, `split2`, `split3`, `parseInt`, `extractParam` (a local with the same name as the method), `optString`, `optBoolean`, `fetchToken` and the parameter `i` all hide their meaning. I don't know why they ended up like this, and it doesn't matter. The fix is to name each one for what it holds.

I'm limiting this to renames, with no restructuring. The code does invite other tidy-ups, such as folding the two listener branches in `notifyResult` into a helper, or swapping the manual split in `extractParam` for a URI parser. Each of those carries a chance of changing behaviour. A parser might accept "a=b=c" or decode values, and the doc comment says such pairs never match. Keeping this to names means I can review it by eye and be sure nothing moves.

The names I'll use are `stored` for the session read and `sessionId` for the save parameter. In `isDisabled` I'll use `dvswText` and `dvsw`, and in the testing-refresh block `testingValue`, matching the local that `isDisabled` already uses for the same cached value. `extractParam` gets `query` and `name`, and its loop uses `pairs`, `pair` and `keyAndValue`. In `notifyResult` the parameters become `resultCode`, `error` and `request`, and inside the thread `answer`, `token`, `answerToken` and `expired`. One detail matters here. The outer throwable parameter is `th`, so the catch inside the anonymous `Runnable` is named `th2` to avoid confusion. Once the parameter is `error`, the catch can simply be `th`, like the other catch blocks in the class.

I need to check that every use moves together. In `notifyResult`, `i` appears in the `initCompleted` assignment, the initial `code`, and both null-answer listener calls. `th` is passed to `exceptionListenerCopy` in both branches, and `str` goes to `fetchToken`. If I miss one inside the anonymous class, it will fail to compile rather than misbehave, which is reassuring. The values must stay the same. `initCompleted` is still `resultCode == 0`, set before the thread starts. `code` still becomes 25 only when the incoming code is 0 and `expired` is true. The empty-token default is still passed as the fallback to `optString`. These are local and parameter names only, and `extractParam` is private, so callers are probably unaffected. A quick search for reflective or named-argument use is still worth doing.

The edge cases stay as they are. A null context in `saveSessionId` returns early. An empty session id removes the key only if it exists. An empty or missing `dvsw` makes `isDisabled` return true, and a non-numeric value throws inside the try, is logged, and also returns true. Pairs whose split length isn't exactly 2 are skipped. A null answer from `fetchToken` reports the original code with an empty token.

Tests should pin that behaviour, not the names. For `extractParam`, reached through `isDisabled`, I'd check that "dvsw=0" enables, "dvsw=1" disables, "dvsw=x" disables, " dvsw = 0 " is trimmed and enables, and "dvsw=0=1" disables. For `notifyResult`, I'd check that an expired answer with code 0 reports 25, that a nonzero code passes through unchanged, that only `resultListener` fires when both listeners are set, and that the error reaches `exceptionListener` when it is the only one.